The login request has to report which build of the app is calling, and the client has to compare its own clock with the server's server_time. Today the utility class offers neither of these. The login flow and the clock-drift check need both values, and they should read them from one shared place.

The login request needs to send app_version, and clockDrift needs the device's time in the same unit the server uses for server_time, which is whole seconds. The utility class only formats numbers today, so each caller would have to dig into PackageManager or divide currentTimeMillis by itself. I'm adding two static helpers to keep that in one place. The version comes from getPackageInfo on ATAApplication.sharedApplication, using versionCode, the manifest's integer. I'm not using versionName, because the server probably compares the version as a number.

NameNotFoundException can't really happen when we look up our own package, so I rethrow it as IllegalStateException instead of making callers handle a checked exception. MetaData handles the same case the same way. The time helper truncates by integer division, which can push drift by up to a second, so the login test should allow a small tolerance on clockDrift rather than expect zero.